The home screen test and the search screen test each verify the same three actions on the first list row's popup menu. Edit opens the entry editor with that entry's id, share sends the entry's text, and a confirmed delete removes the row and the stored entry. The eight lines of assertions are copied nearly word for word in both tests. Any future change to this menu behaviour has to be made twice and can drift between the two screens. I want this check defined once and used by both tests, with identical coverage and no change in what either test asserts.

Today both the monthly/home test and the search test do the same run on the first row. They call menu with R.id.menu_edit and assert that the next started WriteEntriesActivity carries the right "bundle_key_diary_id". They call menu with R.id.menu_share and pass the next intent to assertSends with Intent.ACTION_SEND and the entry text. They call menu with R.id.menu_delete, then confirmDelete, then check that count(list) is 1 and that EntryRepository.getEntry(db, id) is null. The only differences are the activity passed to next (home or search), the id (2 or 3), and the expected text ("Rainy day" or "so SUNNY today").

I'll pull this out into a private instance method that takes the Activity, the RecyclerView, the id and the text. It has to be an instance method, not static, because it uses db. One detail is the hard-coded expected count of 1. Both callers happen to have two rows before the delete: search asserts 2 just beforehand, and home ends at 1 afterward. Rather than add a parameter or keep the literal, I'll read count(list) at the start and assert rows - 1 after deleting. That states the real intent, that exactly one row disappears, and the helper stays correct for callers with different list sizes. The assertion is still as strong for both current callers.

I'm keeping the row tap that opens DiarySliderActivity out of the helper, since only the home test does it. A helper that opened the slider too would force the search test to assert something it never checked. The order inside the helper has to stay edit, share, then delete, because delete removes row 0 and any later menu call would hit a different entry. Whatever runs after the call in the home test, such as the lifecycle restart and the calendar event checks, is unchanged.

No production code changes. The tests should still pin down the same things: the editor receives the entry's id, the share intent is an ACTION_SEND with the exact text, deletion needs confirmation, the list shrinks by exactly one, and the entry is gone from the repository.